The generated array accessors for lists, entries and uri usages are supposed to reject any index outside 0 to size - 1. A negative index gets through, and a set call with it quietly overwrites the first element. Negative indexes should throw IndexOutOfBoundsException, like too-large ones do.

Right now the indexed getter and setter for LIST$0 here call find_element_user(LIST$0, i) and throw IndexOutOfBoundsException only when it returns null. The comment assumes null is the only bad outcome. The store handles a too-large i that way, but a negative i apparently resolves to the first element. So getListArray(-1) returns the first list, and setListArray(-1, x) replaces it. The same pattern is in ListTypeImpl's list and entry accessors and in UriusagesDocumentImpl's uriusage accessors.

The smallest fix is to treat i < 0 as out of range next to the null check, in both getter and setter, and to correct the comments so they stop saying null covers negatives. I am adding the test to the existing null check so the throw stays in one place. The tests should call every get/set pair with -1, expect IndexOutOfBoundsException, and then check that the first list is still "friends" and the first uriusage is still CHAT, which shows nothing was overwritten.